The password manager home fragment is hard to read and maintain. Its lifecycle overrides, resource lookups, navigation call, dependency null checks and error logging all go through short, unclear names, and its imports point at packages that don't say what they provide. The resume override also sets a flag by hand instead of running the normal resume path. I want the fragment to use the standard Fragment, Navigation, Dagger and Timber names and the current session type, in line with the sibling fragments getting the same treatment. Behaviour must not change: the locked password list, the settings and generator entries, and the accessibility hint should all work as they do now.

Right now the fragment overrides `G0`, `i1` and `e1`, reads strings through `x0`, goes back with `navController.h()`, checks injected dependencies with `h0.k`, and logs failures with `a.c.d`. From the call sites I can work out what each one probably is. `G0` takes a request code, result code and Intent, so it is the activity-result callback. `i1` takes a View and a Bundle after creation, so it is onViewCreated. `e1` is the resume hook. `x0` takes a string resource ID. `h0.k` guards a value handed out by a component. In context `a.c.d(e)` is a Timber error log. Nobody can tell any of this from the names, which is why I'm renaming them to the standard API names and switching the imports to `dagger.internal.Preconditions`, `timber.log.Timber` and `app.gardevio.core.AppSession`. The sibling fragments for kids internet, cyber reports and the main scan screen already make the same moves, and the kids internet one uses the same session package, so this one follows their pattern.

The one rename that changes behaviour is in resume. `e1` assigns `z0 = true` and never calls the super method. That is probably an inlined copy of the flag the framework sets when a fragment resumes. In the new version I call `super.onResume()` instead of writing the field. That way the base classes, `BaseChildFragment` and whatever sits above it, do their normal resume work, and anything the super method does beyond setting that flag is no longer skipped. I still want to check what the base classes do on resume, so that running it here doesn't start something twice next to the hint logic in the same method.

I could keep the short names and add comments, or wrap them in helpers. Neither works, because these methods only override the framework callbacks when their names match the real API. The base class and the siblings are also moving to the real names, so a short name left here would no longer override anything, and the callback would silently stop firing. The same goes for `getString`, `popBackStack` and `checkNotNullFromComponent`. They have to be the real members on the types the fragment now imports.

Edge cases to keep as they are. The activity result still opens the list only when the request code is `MY_PASSWORDS_REQUEST_CODE` and the result is `Activity.RESULT_OK`. `onMyPasswordsClicked` still passes that same code when it starts `InternalLockActivity`. The resume body stays wrapped in try/catch, with any exception only logged. The accessibility hint is still posted after 500 ms when the condition holds. Injection still null-checks both the session and the scheduler provider before it builds `HomePresenter`.

Several things outside this file have to be consistent with it. `BaseChildFragment` must expose `onActivityResult`, `onViewCreated` and `onResume` under those names. The app component must keep offering `getAppSession()` and `getSchedulerProvider()` and return the relocated `AppSession`. `HomePresenter`'s constructor must accept that session type. A few comments in the file still mention the old names, such as the note that results come back in `G0`. Those may need a follow-up so they don't mislead readers.

A test should pin down the following. Returning from the lock screen with RESULT_OK and the password request code opens the list, and any other code or result does not. Tapping the title pops the back stack. The title text comes from `title_password_manager`. Resuming the fragment goes through the base resume path without throwing. An exception inside the resume body is logged and not propagated.